In ContactSearchActivity.getContacts(), the variables that hold a contact's custom ringtone are called idx_CustomName and customName. The value they hold is the CUSTOM_RINGTONE column, not any kind of name, so the code misleads readers, especially next to the real ringtone title. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now getContacts() reads three column indexes from the cursor when it has rows: _ID, DISPLAY_NAME and CUSTOM_RINGTONE. The CUSTOM_RINGTONE index and value are stored in idx_CustomName and customName. That value goes to contact.setCustomRingtone(). Only when it is non-null and not empty is it passed to getRingtoneName(), and the result is stored through setCustomRingtoneName(). Using the word "name" for the raw ringtone value is confusing, because a few lines later a real name, ringtoneName, is derived from it. I am renaming the two variables to idx_CustomRingtone and customRingtone so they match the column and the setter.

This is purely a local rename. The cursor query, the empty-string and null check, the one extra query per contact with a custom ringtone, and the order contacts are added to contactsList all stay as they are. The variables are method-local, so no other code depends on these names. A quick test can show that contacts with and without a custom ringtone still get the same customRingtone and customRingtoneName values as before. The same naming cleanup is going into other classes too, such as the preferences helper and the test ringtones activity.